The latest 爆料 list fragment crashes the app when the user leaves it while its list requests are still loading and those requests then fail. The failure callbacks and the message handler that shows the "加载失败" / "网络不给力" toast both use the fragment's activity, which is null once the fragment is detached. When the user leaves the list, late failures should be ignored quietly instead of throwing. This matters because backing out of a slow list is ordinary use. A regression test should cover leaving the list mid-request while the server never answers.

In TYBaoliaoLatestFragment, the OkHttp onFailure callback cancels the call and then calls NetWorkUtil.isNetworkAvailable(getActivity()) to decide whether to replay the cached page. The onResponse path does the same when the body is not JSON, and then also reads SPUtils with getActivity(). Later, the handler branch that refreshes newsAdapter picks a toast from the same connectivity check and passes getActivity() to Toast.makeText. None of these places checks whether the fragment is still attached. So a failure that arrives after the fragment is removed hands a null context to code that needs one. That is probably what crashes when the user leaves the list during a slow load.

My fix is to return early from onFailure, and from the non-JSON branch of onResponse, when getActivity() is null. In the handler, I skip the toast when detached but still let the adapter update run, since that touches no context. I considered cancelling the calls from onDestroyView or onDetach. The code doesn't seem to keep the Call objects in a field, though, and a cancelled call still reaches onFailure. The null guard is needed either way, so it is the smaller and more direct change. Checking isAdded() would also work, but a null check on getActivity() guards exactly the value that gets dereferenced.

One edge case is the offline path in onFailure, which replays the cache into blockPage and pageTotal. When detached, that path now does nothing, which is fine because nobody can see the page. Another is the JSON branch of onResponse, which I leave alone. If other places in the fragment use getActivity() after a request, they still need a look, but the failure paths are the ones this scenario reaches.

For the test, I add a case to PublishBaoliaoActivityTest. The fragment reads its list URL from the "baoliao" subject, so I insert one through SubjectBeanManager, deleting it first because the database lasts for the whole process. I host the fragment in a plain FragmentActivity built with Robolectric. I point the "news.server" system property at a ServerSocket that accepts connections but never replies, so requests stay pending. I use TestSupport.runMainUntil with TestSupport.asking to wait until "list/index.json" has been requested, then remove the fragment with commitNow. Closing the socket ends the hanging requests, and afterwards I restore the property to host.serverUrl in a finally block.

Last, PaikeTestSupport.quiet(host) lets the dropped requests fail and their callbacks and handler messages run. The test passes if nothing throws. That pins down that whichever failure callbacks and handler messages this run reaches do not crash after detach. The test can't tell which of the three guarded places a given run actually reaches, but it does cover the user-visible scenario.